Call sites in this activity, and in several other screens, lean on a shared helper class in androidx.activity whose class and method names (d_2, b, z, c and so on) mean nothing. Reading a line like d_2.z(2, bundle) gives no hint that it sends an event to the investments host. The class and its methods should get descriptive names so the callers read plainly, with behaviour left exactly as it is.

In SIPNonPPDetailsActivity, the language-change callback builds a Bundle with "changelanguage" set to true and passes it to d_2.z with type 2. z forwards that to InvestmentsMFE's watcher through onEvent. onAccountPositionSelected and onPurchaseMessage both use d_2.b to build a one-entry Bundle holding "sip_non_pp_product_code". They hand it to SIPNonPPDocumentsFragment or SIPNonPPTAndCDocumentsFragment respectively. Nothing is broken. The cost is readability: each helper does something small and obvious, but its name hides what that is. I could inline the bodies at each call site. The same helpers are used from many places, though, including UTHoldingDetailsActivity, FundSearchActivity, ActionClickListener, the feedback dialog and SmsEmailOtpObserver. Renaming keeps one definition and makes every caller clearer at once.

So I rename the class and give every method a name that says what it does. Some become overloads: the two StringBuilder starters share a name, and so do the two- and three-argument concatenators. They differ in parameter count, so overload resolution stays unambiguous. The class stays in the androidx.activity package. Every caller has to move in the same change, including the fully qualified references in other modules and the import here, so the build is the first check. Passing null, as ActionClickListener does for the event bundle, keeps working, since the bodies are untouched. Tests should pin down that the string-bundle helper stores the given key and value. They should also check that the language change still reaches the watcher as event 2 with changelanguage true, and that both fragments still receive the product code.